The ad view wrapper that the ad SDK hands back, and the setup method callers must invoke after taking its view, carry unclear names. Screens such as the clean-result page and the splash ad loader are hard to read and maintain. The type and method should have descriptive names.

Today CleanResultActivity asks the ad factory for an IAd and, if one exists, for a wrapper of type O000000o_2 from the com.cmcm.ad.ui.view.O00000Oo package. It takes the wrapper's view as adContent and then calls w_() on it. Nothing in those names says what the object is or what w_() is for. I plan to rename the type itself to AdViewWrapper, placed in a ui.view.base package, and rename w_() to prepare(). I prefer that to adding an alias or a subclass, because an alias would leave two names for one thing. The option-provider interface that ButtonTextProvider implements gets the same treatment and becomes AdViewOptionProvider.

The factory method's return type has to become the new type. Every caller has to move with it: this activity, AdManager, and probably others that still need a look, including any remaining callers of w_(). The behaviour in this activity stays the same. A missing ad still yields no wrapper and no content, and prepare() still runs right after getView(). A test should check that the page shows the ad view when an ad is available and a null ad area when it is not, and that prepare() is called once the view has been taken.